The group list screen picks its RecyclerView layout (a single column on pads, a two-column grid elsewhere) inside its setup code, so a subclass can't change it without copying that setup. The member list screens need the same extension point, so host apps can restyle layouts without forking fragments.

Right now initView in GroupListFragment builds a LinearLayoutManager when isPad is true and a two-column GridLayoutManager otherwise, assigns it to a local, and passes it to rvGroupMemberList. Because the choice is buried in a private method, anyone wanting, say, a horizontal strip or a three-column grid has to reimplement the whole view setup, including the adapter wiring and the top bar visibility rule for listeners. I'll lift the decision into a protected getLayoutManager() that returns the same managers, and have initView call it. Making initView itself protected would expose too much; a narrow hook keeps the adapter and top-bar logic fixed.

GroupMemberListFragment gets the same treatment, keeping its explicit vertical, non-reversed LinearLayoutManager on pads, and the new member and speaker list fragments follow the pattern. Note isPad must already be set when initView runs, since the default getLayoutManager reads it. A test should check the default: a LinearLayoutManager when isPad is true, a GridLayoutManager with span count 2 otherwise, and that a subclass override is what ends up on the RecyclerView.